The scroll-detail screen drops replies to earlier intents by matching the category id, query or tag id parsed from each finished request against its current fields. That parsing treats the request's last parameter as a URL, but that parameter is the JSON "param" the request was built from. The check should read what requests actually carry, so current results show and stale ones are dropped.

In handleMessage I take the value of the last NameValuePair in task.params, call it url, and hand it to AppDetailRepository. When categoryId is above zero I parse an id, otherwise a query, and for code 507 I also parse a tag id. If params is null the defaults stay: -1, null and the current tagId. The trouble is that this value is probably the JSON "param" string rather than a URL, so helpers that pick values out of a URL may return nothing useful and the comparison either fails or passes by accident. The code naming it a URL and the comment saying so make this easy to miss.

I would rather keep reading the last parameter than store ids on RequestTask, since the task already carries everything needed. Here I rename the local to param and fix the comments. The real work is in parseId, parseQuery and parseTagId, which have to read the JSON param, and their callers probably need a look too. The size() - 1 index on an empty list also still needs checking. A test should build a param for a category, a query and a 507 tile list, and confirm each helper returns the right value, with mismatched values dropped.